Each quiz screen creates MediaPlayer instances for the correct, wrong and congratulation sounds and never frees them. Every time a player leaves and reopens a quiz, native audio resources pile up. The players should be freed when the screen is destroyed.

In onCreate of FreeMode57 I create three players. cp and wp are locals that the answer handlers capture. The congrat player is created with MediaPlayer.create and its result is discarded. Nothing keeps a reference that outlives onCreate, so onDestroy, which only calls super, cannot release any of them. Each visit to the activity therefore leaks three native players. The congrat one is created and thrown away at once, so it can never be released at all.

I'll add three private fields. I'll point them at the same objects the handlers use rather than moving all the sound code onto fields, which keeps the edit small. Then onDestroy releases each one behind a null check, because MediaPlayer.create returns null if it fails. The other FreeMode activities and FreeModeEnglish also never release their players and get the same treatment. A test should destroy the activity and confirm that all three players are released without an exception, including when one of them was never created.